When the color palette panel is shown or hidden, for example on pause or hide, it slides along offsets taken from shared gesture transition helpers. That motion does not fit a bottom panel. The panel should slide up from below its own height when it appears and back down when it leaves, so it reads as coming from and going to the bottom edge.

Right now ColorBoxContent wraps ColorPaletteContent in AnimatedVisibility, driven by visible, which is !isPaused.value && !isHidden.value. Enter is a two-axis slideIn over tween(500) with TransitionLambda.scaleExit as the offset function. Exit is slideOut over tween(350) with TransitionLambda.intIdentity. Those lambdas map an IntSize to an IntOffset, and their names suggest they were written for gesture transitions, not for this panel. An identity-style offset moves the panel diagonally by its full width and height, which is probably why the slide looks wrong.

My plan is slideInVertically and slideOutVertically with an offset of { it }, the panel's own full height. The panel then starts one height below its resting place and leaves the same way. I'll keep the 500 ms enter and 350 ms exit tweens and the wrapContentSize modifier as they are. This takes away the only uses of TransitionLambda in this file, so that import goes and slideIn/slideOut become the vertical imports. TransitionLambda itself probably still serves other code, so I'll leave it alone. A check should show that toggling isPaused or isHidden moves the panel only along the vertical axis, with no horizontal drift, and that rapid toggling still reverses smoothly.